Turning the screen logs the user out: when "remember password" is off, the stored login is wiped even though the activity is only being recreated. Separately, pressing any key such as volume up triggers the "press again to exit" toast and can close the app. The login should survive rotation but still be cleared on real exit, and only the back key should count toward exiting.

In MainActivity.onDestroy I read rememberPwd from the "junlongUserInfo" prefs, and if it is 0 I clear that whole store. onDestroy also runs when the system recreates the activity on a configuration change, so a rotation erases the login. Checking isChangingConfigurations() keeps the clear for a real teardown and skips it on a recreate. That is simpler than moving the clear to another lifecycle callback, which would change when a user who is leaving gets logged out. onKeyDown has a similar problem. It runs the two-presses-within-2000ms exit logic for every key, so volume presses count too. I return super.onKeyDown early for anything that is not KEYCODE_BACK, so other keys keep their default handling.

With the login now surviving rotation, a network reply can come back to a HomepageFragment that is no longer added. I guard onSucceed with isAdded(). Tests should cover these cases. After recreate() the login is still present, and after a real destroy it is gone. Two volume presses neither finish the activity nor show a toast, and back pressed twice still exits.